The dependency-injection factories, including LocalStoreFactory, take parameters typed with the unclear names `b_2` and `a_2` and resolve dependencies through a bare `d(...)` call. That hides what they actually receive and makes the wiring hard to read. They should plainly express Koin's scope, parameters and lookup, without changing behaviour.

Today LocalStoreFactory's `create` takes a `b_2` resolver and an `a_2` context. It null-checks both via `getClass()`, then builds a ConfigHolder from whatever `d(...)` returns for the ConfigSource class with two null arguments. `invoke` casts its two Objects to those same types. From how they are used, `b_2` is probably Koin's `Scope` and `a_2` is probably `ParametersHolder`, with `d` standing for `Scope.get(clazz, qualifier, parameters)`. I want to confirm that against the library before switching over.

My plan is to retype the parameters and casts to `Scope` and `ParametersHolder`, call `get` with the same arguments, and swap the imports. Keeping the class on raw `Function2` limits the change to types and names. The other factories in the module get the same treatment, so no caller still passes the old types.

The null-check and the cast to ConfigSource stay as they are. A test should pin down that invoking the factory with a scope holding a ConfigSource yields a ConfigHolder wrapping that instance, and that a missing binding still fails.